In ManageActivity, two names are too short to read. The helper that shows a short Toast message is called just `t`, and the loop that matches PNG files to widget ids keeps the file name in a local called `n`. Someone reading the delete/refresh handler or the file-matching loop cannot tell what these are without jumping around the class. Please give both names that say what they are. Behaviour must stay exactly the same: the same toasts, the same matching of "12.png" to widget 12, and the same unused-file entries.

Right now the handler's DELETE_SUCCESS and REFRESH_SUCCESS cases call `ManageActivity.this.t(...)` with the Chinese success messages. The private `t(String msg)` just calls Toast.makeText with LENGTH_SHORT and shows it. In the file loop, `n` holds the file name with ".png" stripped. It is compared against `String.valueOf(id)` for each id. When it matches, it is set to null as a "matched" marker. If it is still non-null after the loop, the file becomes a NONE WidgetInfo with alpha 255.

I'm renaming `t` to `toast` and `n` to `name`. Both are plain renames with no logic change. I considered restructuring the awkward while(true) loop, or swapping the null-sentinel for a boolean flag. That would change how the matching reads, and it risks subtle behaviour drift, so I'm keeping the scope to naming. The existing comments about the null name marking a matched file still apply once `name` replaces `n`.

Since `t` is private, every caller lives in this class. I need to catch both calls in the handler and confirm there are no other uses elsewhere in the file. Because the method is private and final, nothing outside can override or call it. For `name`, all four uses sit in the same loop body: the declaration, the equals check, the null assignment and the null test. No test needs new assertions. Any existing check that a matching file is skipped and an unmatched one is listed should still pass unchanged.